The launch screen can crash when a sync broadcast arrives before the sync-status row has been inflated. The sync-failed handler, and any early status update, touch the row's views while they are still null. Until the row exists, these events should be ignored quietly, and the row's own setup should show the current pending count.

The views statusLayout and statusText are assigned only in the stub's inflate listener. That listener then calls updateStatus with SyncStatus.getPendingCount. But updateStatus reads those fields with no check. The sync-failed branch of the receiver goes further and calls statusLayout.setVisibility(View.GONE) directly. So a broadcast, or any other caller, that runs before inflation causes a NullPointerException. I add an early return in updateStatus when statusLayout is null. Skipping the update loses nothing, because onLayoutInflated fetches the pending count fresh.

For the failure path I route through updateStatus(0) instead of adding a second null check next to the setVisibility call. That keeps the null handling in one place. It relies on the zero-pending branch hiding the row, which I still need to confirm. The comment in the inflate listener also needs updating to say that early calls do nothing. A test should send the sync-failed broadcast, and call updateStatus, before the stub inflates, and expect no crash. It should then check that the status row shows the right count after inflation, and that a failure after inflation hides the row.